The chart and formatting classes that chart providers depend on have had members renamed. The chart parameters now expose the schedule as `schedule` instead of `workSchedule`. The conditional-format object now applies itself through `render` instead of `apply`. The chart provider that builds time axes, legends and series markers still uses the old names, so it no longer compiles against the updated API. It needs to follow the renames and keep its current behaviour unchanged, so that time-axis mapping and conditional legend and marker colouring keep working.

Today this provider uses the old names in four places. When it builds a `PSTimeAxisMapper` over the start and end dates, it passes `super.chartParams.workSchedule`. In three places, for a legend entry and for two kinds of series marker, it creates a fresh `GridCellRendererInfo` and `GridCellBorderInfo` and calls `apply("", rendererInfo, borderInfo, null)` on the conditional format. It then copies any background it finds onto the legend style or the marker fill colour. Both names have been renamed in the shared classes, to `schedule` and `render`. That is why this class is out of step.

This is a pure rename, so I will make a mechanical substitution. Each call keeps the same arguments, including the empty-string value and the null last argument. I won't add wrappers or keep the old names as aliases. Other callers such as the pie generators, `ReportGraph`, `Bubble2DProvider` and `ReportMatrix` are moving to the new names as well, so a compatibility shim would only keep stale usages alive. `ReportGraph` lends its working schedule to `chartParams.schedule` while `attachTo` runs, so the time mapper here has to read that same field. Otherwise it would silently pick up a different schedule.

I will also look at the rest of this class for other uses of the renamed members, such as `labelFormat`, `fontEnabled` and `colorsEnabled`, which the sibling classes renamed. For testing, the class should compile. A chart with its own schedule should build a time axis that honours that schedule. A conditional format with a background should still colour both the legend entry and the markers.